The piloting-mode menu callback no longer matches the APIs it calls. The controller's level-0 menu click and the editor's piloting-mode setter have renamed their parameters. This click handler needs to follow, so that picking a mode still checks it in the submenu and saves it as a user choice.

Right now this invocable passes a lambda named onDone to controller.onMenuLevel0Clicked. Inside the lambda it checks the chosen mode in submenuPilotingModesView and calls editor?.setPilotingMode(mode, commit = true). The callback parameter is now called doWhenDone, and the setter's flag is now fromUser. Kotlin named arguments then no longer resolve, so this call site has to be renamed. A bare positional argument would compile, but it hides what the boolean means. I'd rather keep the names, with the same ordering and the null-safe editor call. The comment above the call mentions the callback by name, so it has to change too.

The flag moving from "commit" to "fromUser" probably shifts its meaning slightly. It now marks that the change came from the user, rather than just asking for a save. It is worth checking in the editor that a user-driven change still persists. Other callers of onMenuLevel0Clicked and setPilotingMode probably need the same rename. A test should confirm that the mode is checked when the editor is null, and that the editor receives fromUser = true.